The search screen no longer compiles or works with the rest of the app. It still depends on the old window and insets helpers and the old shared state holder, and it imports adapters from their former packages. Its menu opens screens that have been replaced. Its results list can stay empty. The recent-searches set can be null. A notification message sent as a string in the "euioJgyk" extra is ignored. The screen should build against the current code and lay out edge to edge correctly. Its menu should reach the current favourites, highlights and subscription screens, and it should show its results reliably.

Right now `SearchActivity` handles window layout through a set of helpers. `WindowUtils.setDecorFitsWindow` turns off decor fitting, and `ViewInsets.setListener` attaches `InsetsListener` instances 18, 19 and 20 to the coordinator, the results list and the app bar. In `onWindowFocusChanged` it picks one of `WindowInsetsApi20/26/30/35` by API level and wraps the decor view in a `ViewWrapper`. All of this repeats what AndroidX already provides. I want to call `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener` and one `WindowInsetsControllerCompat` built from the window and decor view. That controller's `setAppearanceLightStatusBars(false)` does the job of the old `setLightStatusBars(false)` on every API level. The existing `try/catch` around it can stay. The version branch is no longer needed, although `apiLevel` is still computed there.

For this to work, `InsetsListener` has to be usable with `ViewCompat.setOnApplyWindowInsetsListener`, so it probably needs to implement the AndroidX `OnApplyWindowInsetsListener`. I still need to check that. The same applies to `ScrollListener`. The activity currently registers it by adding to `recyclerView.q` directly. That field's purpose is unclear, and it is not part of RecyclerView's public API. I'll switch to `addOnItemTouchListener`, which means `ScrollListener` must be an `OnItemTouchListener`. I'll check that too.

The shared state class is now `EldersTbzpn`. The new search helpers, `SearchRequest` and `ActionClickListener`, already use `dailyDbName` and `bibleDbReady` on it. So every use of `AppState` here has to move to it, otherwise the mode buttons and this screen would each see a different search mode. The adapters change package as well: `HeaderAdapter` moves to `adapter` and `ResultsAdapter` to `zh`. `ResultsAdapter` now takes a click callback that opens the reader through `VerseListFragment.openReader`, so the import here has to match what `SearchRequest` builds. In `onOptionsItemSelected` the favourites, highlights and subscription items still start `AfraidShortly`, `JdisnFound` and `BecausePharaoh`. They should start `FavoritesFragment`, `HighlightsFragment` and `SubscriptionActivity`. Despite their names, these are activities: `VerseListFragment` extends `BaseActivity`. The subscription entry still opens only when its string resource is non-empty.

There are two real bugs. First, `recentSearches` is only assigned where the stored set is copied, and that code sits under `if (preferences != null)`. Without preferences the field stays null. Initialising it to an empty `HashSet` removes that crash path. Second, nothing in `onCreate` sets a layout manager on `recyclerView`, and a RecyclerView with no layout manager shows nothing. I'll set a `LinearLayoutManager` right after `styleRecyclerView` and store it in `layoutManager` so the paging code can use it.

Then there is `onNewIntent`. `extras.getInt("euioJgyk", 0)` returns the default when the value was put as a string, so those messages never appear. I'll read it with `getString(..., "")` and parse it through `appHelper.parseIntOr(0, ...)`. A missing or non-numeric value then falls back to 0, meaning no message. The catch is that `getString` ignores a value put as an int. I need to confirm that every sender, including notification payloads, sends a string.

Tests should cover several cases. In `onNewIntent`, a string "1" shows the message and an empty or garbage string shows none. The screen should open with null preferences without crashing. A completed search should actually render rows. The three menu items should launch the new classes. The insets listeners should attach and the status bar icons should end up dark-on-light off after focus.